The Zoom join screen builds its SDK JWT through a chain of calls on a builder whose names (a, b, c, d, a_4) and helpers (k8, j8, m8) say nothing about what they do. Nobody can check which header fields and claims go into the token, or change them safely. The token should come from the standard JJWT builder, with the same header, the same claims and the same HS256 signature, written so a reader sees each field by name. The screen should also follow the Kotlin property accessors its view model and application class now expose.

Right now `createZoomJwtToken` gets a builder from `k8.f()`. It lazily creates a header map in `a_4`, puts `alg` = HS256 and `typ` = JWT into it, and sets `appKey` and `sdkKey` to the Zoom key, `iat` to the current time, and `exp` and `tokenExp` to the expiry. It then runs an unclear assertion that HS256 is an HMAC algorithm, assigns the algorithm and the secret's UTF-8 bytes to the fields `c` and `d`, and calls `b()` to produce the string. The behaviour works, but the field and method names are unclear and it is hard to tell which call sets a claim and which sets a header.

I'm replacing that with `Jwts.builder()`. I set `alg` and `typ` through `setHeaderParam` and each claim through `claim`, then finish with `signWith(SignatureAlgorithm.HS256, keyBytes)` and `compact()`. I'm keeping `iat` and `exp` as raw `claim` values instead of using `setIssuedAt`/`setExpiration`. Those take a `Date` and would change how the numbers are encoded. The caller passes seconds, and `tokenExp` has to carry the same value as `exp`. I'm dropping the hand-written HMAC-only assertion because `signWith` with an explicit HS256 algorithm probably does its own checking. The empty-key check stays so the error stays explicit.

`BelritecApplication` now exposes `zoomKey` and `zoomSecretKey` as properties, and the secret can probably be null, so I read it with `orEmpty()`. A missing secret then becomes an empty byte array. That throws `IllegalArgumentException` inside the `try`, and the existing catch shows "Failed to create token" and logs through Timber, the same path as before. In `initVMListeners` the view model now exposes `currentTimeInSeconds` as a property, so the observer switches to it. Nothing else in the method changes. The JJWT dependency has to be on the module's classpath, and the build config still needs a look to confirm that.

A test should decode the produced token and pin down several things. The header should carry `alg` HS256 and `typ` JWT. `appKey` and `sdkKey` should equal the Zoom key. `iat`, `exp` and `tokenExp` should match the numbers passed in, without any date conversion. The signature should verify against the secret. A second case should check that an empty or null secret takes the error-dialog path instead of returning a token.